The toolbar's selected-account source in the full watchlist scope is typed as SelectedAccountToolbarExchange, an interface being retired across the app. Other scopes, such as the portfolio flow, are moving the same field to StatefulViewModel. This scope should match them so the toolbar wiring uses one shared type.

Today FullWatchlistScope keeps selectedAccountToolbarExchange as a lazy SelectedAccountToolbarExchange. It is built from an AccountToggleModel fed with orderData.values mapped through ToolbarMappers.SELECTED_ACCOUNT, with model::openAccountDetails as the account action. PortfolioFlowScope is moving its field of the same name to StatefulViewModel. If this scope keeps the old type, the app uses two types for one concept, and the old interface cannot be dropped. The smallest fix is to retype the field and swap the import. I keep the construction exactly as it is and do not introduce a new wrapper type, since AccountToggleModel is probably already a StatefulViewModel.

I still need to check three things. First, that AccountToggleModel actually implements StatefulViewModel. Second, that toolbarExchange and any other consumer of this field accept the wider type and do not call members that exist only on SelectedAccountToolbarExchange. Third, that nothing else in this file still imports the old interface. A test should build the scope and check that the toolbar still emits the selected account and still routes the account tap to openAccountDetails.